When a web page opened in its own screen asks to download a file, the request also runs in the home page sitting behind that screen, so the user sees duplicate dialogs and two downloads start. The download, and similar page requests such as share, open-file, exit-download and choose, should run only in the page the user is looking at.

Each WebViewFragment subscribes on the main thread to bus events such as OnDownLoadFileEvent, OnShareEvent, OnOpenTheDownloadFile, OnExitDownloadPage and OnWebChooseRequestEvent. The events carry nothing that says which page posted them, so every live fragment acts on them. The home fragment in MainActivity stays registered while a WebViewActivity sits on top of it, and it shows its own dialog and starts its own download. Tagging each event with its source page would mean touching the bridge and every event class. A simpler guard is to have each handler return early unless the fragment is resumed. Only the page in front is resumed, and a bridge call always comes from the page the user is working in. A page in a screen behind it is probably paused or stopped, so it ignores the event.

The test should open a sub-page from home, then pause and stop the home activity. It calls downloadFile through the sub-page's bridge. It asserts that exactly one new dialog appears and that a getDownloadResult callback still arrives.